On the post-registration screen, users whose stored sex is "1" (the code the backend probably returns for male) get the woman button pre-selected, because only the literal "男" is recognised. Also, after saving, the progress dialog sometimes stays on screen because the finish callback can run before the dialog exists. Men should be shown as men, and the dialog should always close.

Right now the check against UserInfo.getUserInfo().getSex() only compares with "男", so any other value, including "1", a null, or an empty string, checks radio_btn_woman. I'm guessing other parts of the app store sex as "1"/"2" codes, which is why male users come up wrong. I'll read the value once into a local and accept either "1" or "男" for the man button. Null and other values still fall to woman as before. The listener is registered before the check, so onCheckedChanged still fires and styles age_group_tv when the screen opens. A test should cover "1", "男", "2" and null.

For the dialog: pd is created inside a runnable posted to the main handler, and onFinally may run first, see pd as null and skip the dismiss, leaving the dialog stuck. Posting the dismiss to MyApp.mainHandler as well should queue it after the creation runnable, assuming both go on the same looper, which I still need to check. I'll keep the null check inside the posted runnable. A test should pin down that the dialog is gone after a fast-returning request.